The organisation list screen has three bugs. Opening a company's basic-info page breaks when the company name contains Chinese characters, spaces, "&" or other special characters, because the link it builds is malformed. The list never stops offering "load more" after the last page. Keyword highlighting fails when no search keyword is entered. All three should behave correctly, and failures in the company-info flow should no longer be silently swallowed.

When the company-info request returns code 100000, the screen builds `website0` by appending `companyName` directly into the query string after "&orgFullName=". That name is often Chinese and may contain "&", "=", "#" or spaces. Left raw, it can split into extra parameters or break the URL the H5 page receives. I'll encode it with `URLEncoder.encode(companyName, "UTF-8")`. The declared checked exception is already covered by the surrounding try/catch. That catch is empty today, so any parse or encoding failure vanishes. I'll log it with `Log.i` under `TAG`, which I should confirm exists in this class, so failures leave a trace. `id` is probably numeric, so it doesn't need encoding, but that's worth checking.

In the paging callback, when `list.size() < 20` the code calls `setEnableLoadMore(true)`, which is backwards: a short page means no more data. It should be `false`. The highlight helper compiles `Pattern.quote(target)`. An empty target would match at every position, and a null target throws, so I'll return the plain `SpannableString` early when `TextUtils.isEmpty(target)`. A test should cover a name with "&" and Chinese text coming through as one decoded parameter, load-more being disabled after a page under 20 items, and an empty or null keyword returning the unmodified text.